The splash screen leaves its privacy, progress or offline dialog attached when the activity is destroyed while one is open, which causes leaked-window errors. Separately, the default server address uses plain HTTP; the app should reach its server over HTTPS by default.

Right now `onDestroy` in `SplashView` only calls `super.onDestroy()`. Any of `privacyDialog`, `progressDialog` or `offlineDialog` that is still up at that point stays bound to a window that is going away. Android then reports a leaked window, and that can turn into a crash on rotation or finish. I dismiss each dialog before calling super, but only if it is non-null and `isShowing()`. Each one may never have been created or may already be closed, and both of those cases must be no-ops. Moving these to `DialogFragment` would tie them to the lifecycle too, but that is a much larger rework for this screen.

`serverUrl()` reads the `server.url` system property and falls back to a hard-coded default. I change only the scheme of that default to https. Tests and startup that set the property keep whatever they pass. Other code probably still builds http URLs or allows cleartext in the network config, and that needs a look. The server itself must accept TLS at that address. A test should check that with the property unset, `serverUrl()` starts with "https://". It should also check that destroying the activity while a dialog is showing leaves no dialog showing.